The hand-kept data binding classes, including the scroll view layout binding, call the data binding library through short, unclear names: the includes helper b_2, the component type f, the utility g, and a set of one-letter methods on the base class. Nobody can tell what these calls do. They probably also do not match the named API of the library version the project builds against. The classes should use the library's public, named API so that they compile and can be read and maintained. Inflation, slot mapping, rebinding and pending-binding checks must behave exactly as they do now.

Here is what the class does today. It declares an includes table of 37 slots. Slot 0 is the root, slot 1 holds the layout_tool_bar include, and viewsWithIds maps view ids onto slots 2 through 36. The constructor passes the component, root, count and both tables to a static helper, casts each slot into its field, registers the tool bar as a contained binding, tags the root and calls invalidateAll. invalidateAll sets dirtyFlags to 0x2, invalidates the tool bar and asks for a rebind. The pending check looks only at its own flag and the tool bar. The execute step clears the flag under the lock and then executes the tool bar. The three-argument static inflate method falls back to a default component, and both inflate methods inflate layout 2131427406.

The logic is fine. The problem is naming. Every call into the base class goes through a letter. a is overloaded three ways: the static slot mapper, root tagging, and executing a child binding. b means both "register contained binding" and the protected execute override. c is the pending check and e is the rebind request. I want a strict one-to-one rename to the library's named API:
- b_2 becomes ViewDataBinding.IncludedLayouts and its a becomes setIncludes.
- The static a becomes mapBindings, and b(binding) becomes setContainedBinding.
- a(root) becomes setRootTag and e becomes requestRebind.
- The c override becomes hasPendingBindings and the b override becomes executeBindings.
- a(toolBarLayout) becomes executeBindingsOn.
- f becomes DataBindingComponent.
- g.a() becomes DataBindingUtil.getDefaultComponent and the five-argument g.a becomes DataBindingUtil.inflate.

The overloads are the real hazard. I resolve each one by its arguments rather than by its name.

I rename the calls in place and do not wrap the old letters behind helper methods or a shim subclass. A shim would keep the unreadable vocabulary alive and hide the mapping instead of removing it. Keeping every numeric literal untouched is just as important. That covers 37, 1 in the super call, the layout and view ids, and 0x2. Changing any of them would move slots or flags, and this task is meant to be a rename.

The named base class probably declares setVariable and onFieldChange as abstract, so this class needs both. The layout has no variables and no observed fields. Empty switches that return false are therefore the honest implementations: an unknown variable is rejected, and no field change marks anything dirty. I still need to confirm the abstract signatures in the library before settling on them.

A few details need care. The comment beside the id table names b_2, so I update it to IncludedLayouts. The comment that still mentions the count passed to a(...) now means the mapBindings count, and I should keep that in mind when reading it. The order inside the constructor must not change. toolBarLayout has to be assigned and registered before the final invalidateAll, because that call reaches into it. The same rename applies to the purchase web view binding, the tool bar plus recycler view binding and the tool bar plus view pager binding. The recycler one also needs its own static inflate pair. There are probably other binding classes with the same letters, and the ToolBarBinding, RecyclerBinding and TabPagerBinding classes themselves must answer to hasPendingBindings and executeBindings. Those still need a look.

A test should first pin down that the module compiles against the library. Then inflating ScrollViewLayoutBinding, with and without an explicit component, should return an instance whose fields are non-null and of the expected types: scrollView from slot 2, linearLayout1 from slot 3, imageView1 from slot 10, and toolBarLayout as a ToolBarBinding. After construction, hasPendingBindings should be true. After executing pending bindings it should be false for both this binding and the tool bar. Calling invalidateAll again should make it true once more. setVariable should return false for any id.